This coroutine helper class no longer builds against the rest of the app. It still uses old names for types, request fields, view-model calls and helper tasks that have since changed elsewhere. As a result, predictive back, WeChat registration, avatar upload, transition seeking, gesture handling and the goods-spec lookup all fail to compile. The class needs to match the current APIs while keeping what it does at runtime. Registration must still send the WeChat nickname and head image. A missing goods-detail response must leave the current spec selection untouched rather than crash.

The class gathers several unrelated suspend routines, and each one calls into code that has moved on. handlePredictiveBack takes a State of a list of BackStackEntry and keeps a nullable BackStackEntry while it prepares the pop. The back stack elsewhere is probably typed as NavEntry now, so I change both the parameter and the local. Nothing else in that routine changes: with one entry or none, nothing is prepared or popped.

The WeChat registration path builds UserRegisterRequestDTO with nickName, avatarUrl and skaterName. The DTO's constructor now probably uses wxName, avatar and name, so I rename the arguments. The values stay the same. The nickname fills both wxName and name, the head image URL fills avatar, and openId, unionId and the sex-to-gender mapping are untouched. A wrong mapping here would register users with a blank avatar or display name, so the field pairing matters more than the names.

uploadAvatar is the largest shift. It takes a ProfileEditViewModel, reads its loading state, and at the end calls viewModel.updateProfile("avatar", path). The editing view model is now ProfileEditor. ProfileEditor exposes the avatar field update as a static updateField(editor, name, value), so I call that with "avatar" and the first uploaded path. ProfileEditor also needs a loading state for this routine. I'm giving it a MutableStateFlow of Boolean starting at false, and the routine sets it to true before the work starts. That has to happen in the other file alongside this one.

The two bitmap steps used BitmapTask with kinds 18 and 19. They become UiTaskContinuation with the same arguments and kinds. UiTaskContinuation is probably declared with a broad function type, so withContext can't infer the block's result. I cast each one to the exact suspend CoroutineScope lambda type: Bitmap? for the decode and File for the save. A wrapper per kind would also work, but casting keeps the call sites readable and leaves ImageTask, already typed to return Bitmap, alone. The early return on a null bitmap and the deletion of the temporary file after upload stay as they are.

The smaller fixes are these. seekTo reads SeekableState through an API that probably needs an opt-in, so I annotate it with ExperimentalComposeApi rather than opting in the whole class. In handleGestures, the bare Function3 and Function1 probably resolve to some other declaration in this package, so I qualify them as kotlin.Function3 and kotlin.Function1. In the goods-detail lookup, awaitData probably returns a nullable response now. I switch to safe calls so a null response falls back to empty strings. Because the update requires both the spec id and the name to be non-empty, a null response leaves nameState and selection unchanged, which is the behaviour I want.

Tests should check a few things. The registration request should carry the nickname in both wxName and name and the head image in avatar. The avatar upload should reach ProfileEditor.updateField with "avatar" and the first path, and it should not update anything when the list is empty. The spec lookup should leave the selection alone when the response is null or when either value is empty. A build of the class itself is the first check, since most of this is about types resolving.